The new-task defaults screen does not build. Its dialog callbacks, including the one that saves the sub-task coin amount from the number picker, refer to names that the Android resources, the Kotlin standard library and the material-dialogs library do not provide under those names. I want this screen to compile against the real public APIs, with no change to what the user sees or to what gets saved.

When the number-input dialog's positive button is pressed, this callback gets the dialog's custom view, finds the NumberPicker with id np, reads its value at confirm time and passes it to the view model through setCoinSubTask. The logic is fine. The problem is the names it uses. It imports net.galmetec.lifeup.R$id instead of the R class and its nested id, it imports Unit from a package called unnamed instead of kotlin.Unit, and it calls DialogCustomViewExtKt.c, a name whose meaning is unclear. The real material-dialogs extension for this is getCustomView. None of these resolve, so the class fails to compile. I am going to use R.id.np, kotlin.Unit and getCustomView directly. Adding local shims with the odd names would only hide the mismatch. The other accessors stay as they are.

The behaviour must not change. The value is still read from the custom view when the dialog is confirmed, so it reflects any scrolling since the dialog opened, and according to the comment it stays within 0–999999. The stray isInEditMode call is harmless and I'm leaving it. The fragment and the level-choice listener have the same kind of problem, such as MaterialDialog.E, CollectionsKt.c and DialogSingleChoiceExtKt.c, so they need the same cleanup. In the fragment, the single-choice call's waitForPositiveButton argument stays true, because the mask 21 left it at its default and the false was only a placeholder. A test should confirm that pressing the positive button calls setCoinSubTask with the picker's value as a long.